The lyrics display view, like several other classes in the app, has compiler and IDE warnings: casts that are no longer needed and an import that is now unused. In this file the warnings come from casting the result of `mk.createImage(ImageView.class, ...)` back to `ImageView`, and from casting each lyrics-map lookup to `SongLyrics` before calling `getText()`. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free view with exactly the same behaviour: the same tabs, the same separators, and the same lyrics text shown for each locale.

Right now the view builds its language tabs and separator images, and it fills `tvLyrics` from `song.getMapOfLyrics()`. It does this in three places: when the first locale is picked, in the tab's `ContextAction.execute`, and in the fallback that selects `lstLan.get(0)` when `findLastShowLocale` is false and there is at least one tab. Each of these wraps the map lookup in an explicit `(SongLyrics)` cast. The separator images are built with `(ImageView) mk.createImage(ImageView.class, R.drawable.lan_sep)`. The other classes I am cleaning up already call `maker.createImage(ImageView.class, ...)` without a cast, which probably means `createImage` is generic in the class it is given. I still need to confirm that its signature returns that type. I also need to confirm that `getMapOfLyrics()` is declared with `SongLyrics` as the value type. If it is a raw map, removing the cast would not compile.

The cause is casting that these typed APIs make redundant. Suppressing the warnings with annotations would only hide them. Removing the redundant casts lets the compiler check the types itself. Once those casts are gone, `SongLyrics` is no longer named anywhere in this file, so its import goes too. That is the only import change here.

For edge cases, behaviour does not change. A missing locale key still returns null from the map and still throws when `getText()` is called, just as it did with the cast. The fallback branch still uses `lstLan.get(0).getTag()` as the key, and `getTag()` returns Object. That works only if the map's `get` accepts Object, which `Map.get` does. So that lookup compiles with or without the cast.

The same kind of cleanup belongs in the sibling classes. There I would drop the `SongName` cast on `getMapOfName()`, the `(int)` on `Integer.valueOf`, and the `TextView` casts on `createStyledText(...).get()`. I would also remove unused locals and unused `ThreadAction` variables, and replace boxed `new Float`/`new Double` with a literal or `parseDouble`. No test should change its expectations. A simple check should confirm that choosing each locale tab still shows that locale's lyrics, and that with no remembered locale the first tab is highlighted and its text is displayed.